The thumbnail download callback that decodes downloaded image bytes into a bitmap is hard to read because of opaque local names. The result parameter is called `o`, the subsampling factor is called `ceil` after the math call that produces it, and the second options object is just `options2`. Rename these so the decode logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the result callbacks.

Right now `ThumbnailDownloadListener.onSuccess` takes its payload as `o` and casts it to a byte array. It first decodes with `inJustDecodeBounds` to read the dimensions. It then picks a factor. That factor is 1 when the larger side is at most 2048. Otherwise it is the ceiling of the larger side divided by 2048.0. The factor goes into a fresh `BitmapFactory.Options` as `inSampleSize` for the real decode. The factor lives in a variable named `ceil`, which says how it is computed but not what it means, and the second options object is `options2`. I'll rename them to `data`, `sampleSize` and `sampledOptions`. The other `ResultCallback` implementations are getting the same treatment, with `o`/`obj`/`unused` parameters becoming `result` or `action`. Keeping the terms consistent across them matters more than choosing a clever name here.

This is a pure rename. The 2048 threshold, the `<=` comparison, the ceiling division, the `clearLoadAction` call and the OutOfMemoryError catch all stay as they are. The redundant cast of an already-typed `byte[]` could be dropped, but I'll leave it so the edit stays a rename. Nothing outside this method refers to these locals, so no callers need updating. An existing test of the sample-size choice, if there is one, should still pass. It should pin down 1 for images up to 2048 on the longer side and 3 for a 5000x3000 image.